On Xiaomi TVs, pressing the Up key on the remote does nothing, while Down, Left and Right all move the TV's focus. Up should move focus upward like the other arrows, because without it the remote can't move upward through menus. The internal pending-request type should also use the plain name `Request`.

In XiaomiTvConnection, the switch that turns Android key codes into Xiaomi key names maps 20 to "down" and 22 to "right", but case 19, which is DPAD_UP, sets keyCodeString to an empty string. So the Up press is still turned into something and probably sent, but the TV has no key name it can act on. The fix is to map 19 to "up", which matches how the neighbouring cases are written. I'll also glance over the other cases in that switch for more blank or wrong names, and check what happens to a key code that matches no case at all.

At the same time, I'm renaming the request class from Request2 to Request. In this file that touches the pendingRequests list, the pendingCallbacks map, their constructors, and sendRequest. Other code that uses it has to change in the same step. ResponseCallback.onResponse and its implementers, such as LastSeenCallback, need updating, and so does RequestWriter, which pulls from pendingRequests. Any remaining Request2 references elsewhere still need a look. A test should check that key code 19 produces "up" and that 20, 21 and 22 keep their current names.